The bottom-fragment layout in the common UI library carries placeholder resource names: the layout itself is `second_layout_id`, and views inside the shared layouts use names like `eighth_view_id` and `seventhViewId`. These names say nothing about what the resources are. The layout should be called `fragment_bottom`, matching its binding class `FragmentBottomBinding`, and the views should have descriptive ids such as `rg_group` and `btn_retry`. Code, bindings and tests must keep resolving the same views. This matters for readability and for anyone who looks up these resources by name.

`FragmentBottomBinding` is the binding for a layout that is currently named `second_layout_id`. Its two `inflate` overloads pass `R.layout.second_layout_id` to `inflateInternal`. The deprecated `bind(View, Object)` casts the result of binding against the same id, and the class Javadoc and an inline comment also refer to it. The binding class name already says "fragment bottom", so the resource name is the odd one out. I am renaming the resource to `fragment_bottom` rather than renaming the class, because the class name already describes the layout and callers use the class.

Everything in this file that names `R.layout.second_layout_id` moves to `R.layout.fragment_bottom`, including the comments. The layout XML file itself needs renaming, and that is probably in the files I have not looked at yet. `DataBinderMapperImpl` has to follow. Its lookup constant becomes `LAYOUT_FRAGMENTBOTTOM`. The `INTERNAL_LAYOUT_ID_LOOKUP` entry, the expected tag `layout/fragment_bottom_0`, the error message, and the `sKeys` entry all change with it. If the tag in the mapper and the tag generated for the layout root disagree, binding throws the "tag is invalid" exception, so those two must stay consistent.

The view ids are renamed in the same pass. `eighth_view_id` becomes `rg_group`, and `seventhViewId` becomes `btn_retry` on the retry view. Any other Java or XML that references the old ids still needs a search. `CommonUiTest` should keep pinning down the same behaviour under the new names. That means the fragment inflates `R.layout.fragment_bottom` and finds `rg_group`. It also means clicking `btn_retry` on the retry view still increments the retry and load counters and toggles visibility as before.